City selection reads its origin from the wrong intent extra. The screen is launched with a "from" extra, but the flag field is filled from a "flag" extra, so it probably stays null and any behaviour keyed on where the user came from misfires. The field should carry the launcher's "from" value.

Today initData sets this.flag from intent.getStringExtra("flag"), while confirmExit reads getStringExtra("from") into a local named flag that shadows the field. The comment there even says as much. So the exit path sees the real origin, but the field sees a key that callers probably never set. Every other use of this.flag is then probably working with null. I haven't traced those uses, so they still need a look. The cause is a single mismatched key name.

The smallest fix is to read "from" in initData, so the field and confirmExit agree. I also reword the confirmExit comment so it no longer describes a mismatch. I'm leaving the shadowing local in place rather than refactoring confirmExit, to keep the change narrow. A test should launch the activity with a "from" extra, the way the province flows do, and check that the behaviour driven by the flag field follows that value.